PlacesMapFragment still reads its host activity and its map view model through Java-style getters and setters. The surrounding code is moving to Kotlin property access. This fragment should follow the same idiom, and its setView should accept a read-only list of places so it matches how the other places screens take their data.

Right now the fragment resolves parentActivity through getLifecycleActivity() and casts it to PlacesPermissionActivity. setView takes a MutableList<Place>, and the binding's view model is driven through setModel and setNavigator before setPlaces is called. The sibling fragments, such as PlacesListFragment and MerchantsMapFragment, are being moved to property syntax: lifecycleActivity, model = and navigator =. This class should match them, or it stays the odd one out. The view model classes probably expose these as Kotlin properties, which still needs a look.

setView only hands the places to PlacesListModel and never mutates them. Widening the parameter to List<Place> is therefore harmless and agrees with MerchantsMapFragment's setView. I should check that PlacesListModel accepts a plain List, and that onPlacesResult delivers a type that fits. The !! on binding.viewModel stays as it is, because setBinding runs before the map loads. A test should confirm that setView still sets the model and navigator and then calls setPlaces with the places that were observed.